The VIP settings screen fills in the user's name, email, phone number and avatar from the user-info object. It no longer compiles against that object's current accessors. The header needs to display the same profile details again so the screen builds and shows the user correctly.

In the collector that handles uiState.userInfo, the fragment sets userName, emailName, phoneName and userIcon by reading nickName, email, phonenumber and avatar straight off the user object as Kotlin properties. The user-info type probably exposes these values only through explicit getter methods, such as a class whose getters do not map to synthetic properties. That would make the property-style reads fail to resolve. The fix is to call getNickName(), getEmail(), getPhonenumber() and getAvatar() directly. I prefer that to changing the model, since other callers probably rely on its current shape. That still needs a look.

Behaviour should stay the same. The getMBinding() null check, the safe calls on emailName and phoneName, and the default-avatar placeholder and error drawables all stay as they are. A null avatar still falls back to the default image. A test should check that a given user-info object puts the right nickname, email and phone into the views and loads the avatar into userIcon.